The call decorator that wraps every suspend-style API call still implements our old in-house call interface, with its own request type, callback and converter. The rest of the networking stack now runs on Retrofit and OkHttp, so the decorator can't stand in as a Retrofit call. Its variant-specific callbacks also don't fit Retrofit's callback contract. We need it to act as a complete Retrofit call: request, cancel state and timeout come from the wrapped call. Each reply, whether a success, an HTTP error or an I/O failure, must reach the caller as a successful Response carrying a QResult.

Today `WrappedCall` imports `http.Request` and `network.Call`, `network.Callback` and `network.Converter`. It exposes `getRequest()` and keeps a `Converter` field. In `enqueue` it switches on `variant`. Variant 0 hands the delegate a `CallbackWrapper`. Variants 1 and 3 use `MultiTypeHandler`, and variants 2 and 4 use `GenericTask`. Type 18 takes the call before the callback, and type 19 takes the callback first. Because the old interface is not `retrofit2.Call`, Retrofit can't use this class directly.

I'm switching the class to implement `retrofit2.Call`. That means renaming `getRequest` to `request()` returning an okhttp3 `Request`. I also have to add `isCanceled()` and `timeout()`, both forwarding to the delegate like the other state methods, plus `execute()`. These calls are only ever enqueued, and the old interface had no `execute`, so I'll have it throw `UnsupportedOperationException`. Building a synchronous path would mean repeating every callback's mapping logic for no current user.

The callbacks need to turn error bodies into API errors, and the response types need a `responseBodyConverter` for the call's `responseType`. That comes from a `Retrofit` instance, so the `converter` field becomes a `Retrofit`. I'm keeping the field name so construction sites change only in their argument type; they still need a check. Rather than bend the merged `MultiTypeHandler` and `GenericTask` classes to Retrofit's `Callback`, I'll give variants 1/3 and 2/4 dedicated Retrofit callbacks. `CallbackWrapper` gets rewritten in Kotlin against Retrofit as well. The kind numbers 18 and 19 and the swapped argument order per variant must stay exactly as they are, because each wrapper's constructor depends on that order.

Tests should cover each variant through a fake delegate. A 2xx reply should yield `Success`, for variants 3 and 4 only when the body reports success. A non-2xx reply should yield `Failure`, built from the converted error body for variants 0 to 2. `onFailure` should yield `Failure(UnexpectedError)`. In all three cases the caller's callback must receive `onResponse` with this wrapper as the call. Tests should also confirm that variants 3 and 4 resolve roles correctly despite the swapped order, that `execute` throws, and that `request`, `isCanceled` and `timeout` return the delegate's values.